In the stone mill's screen, shift-clicking an item from the player's inventory can push it into the mill's take-out-only output slot, for example red dye the mill produces. The output slot should stay as it was. Quick-move should only fill mill slots that actually accept the item.

In transferStackInSlot on k6_7724, a stack coming from the player's inventory goes through func_75135_a over the whole tile range, 0 to tileSlotCount. That vanilla merge tops up any slot holding a matching item, probably without asking whether the slot accepts it. So red dye can land in the output slot, index 1, when that slot already holds red dye. Reordering the slots or special-casing index 1 would be brittle. Instead I'll write a helper that works slot by slot and only calls func_75135_a on a single slot (i to i+1) when func_75214_a accepts the stack. Like vanilla, it makes two passes: occupied slots first, then empty ones. It stops once the stack is empty and reports whether anything moved, so the existing "return stackEmpty" path still applies when nothing merges. The other direction, tile to player over tileSlotCount to tileSlotCount+36, stays unchanged.

The test should place a mill, put 2 red dye in the output slot, and open the screen. It then shift-clicks 5 red dye from player slot 9. It should assert that the output stays at 2 and the input, slot 0, receives 5.